The habit-list empty-state coroutine body, and several sibling bodies, do not plug into the coroutine runtime's standard creation step. So they may fail when started through the usual coroutine start path rather than a direct invoke. Each body should start normally and report exactly once.

Today invoke casts p2 to Continuation and p1 to CoroutineScope. It then calls k(continuation, obj), which returns a fresh EmptyStateCollector built from $callback, $state and the continuation. The trouble is that k matches no method of SuspendLambda. When the runtime starts the body itself, it probably calls create(Object, Continuation), which this class never overrides, and that likely fails. The forced CoroutineScope cast in invoke is also needless, because the receiver is only passed along.

I'll rename k to create, putting the receiver first and the continuation second, so that it overrides the base method. I'll have invoke call create(p1, continuation) with no scope cast, and give Function2 explicit Object type arguments. I could keep k and add a create that delegates to it, but that leaves two entry points for no gain. The same fix goes into EnabledGate, RangeMarkerCollector, FilteredPageLoader, NotificationPermissionRequester and StateDispatcher. Each constructor's argument order must stay as it is, and StateDispatcher takes its continuation first, so its comment should now say create(). Any remaining callers of k still need checking. A test should start each body through the regular coroutine start path and check that the callback fires exactly once.